The collected-news fragment works, but parts of its code are hard to read. The method that deletes the checked items has a misleading name. The adapter's backing list field starts with a capital letter, so it reads like a type. The item-click handler creates an object and throws it away at once, and setup builds an empty list that is replaced on the very next line. This is a behaviour-preserving cleanup: names should say what they mean, and there should be no dead allocations. Listing, checking, deleting and opening collected news must all behave exactly as they do today.

Today, setup assigns a fresh empty ArrayList to mShoucang and then overwrites it with DatabaseUtils.getCollect() on the very next statement. The empty list is never used. onItemClick does the same thing: it builds a new shoucangItem, then reassigns the variable to mShoucang.get(position), so that object is garbage as soon as it exists. The variable is called si, which says little. The method that removes the selected entries is called deleteSlostsFile. The name is unclear and does not describe removing selected collected items. Inside ArchiveAdapter the list field is called Data, which breaks the usual lower-camel convention for fields. The sibling coin-history adapter is getting the same fix, and keeping the two consistent makes sense.

My plan is to rename things and drop the dead allocations, with no change to control flow. The delete method becomes deleteSelected, and the one caller in the confirm dialog's onClick moves with it. In onItemClick I fetch the item straight from the list into a local called item. The branch logic stays the same: toggle checked, add the item to mDeleteInfos unless it is already there, remove it on uncheck, notify the adapter, or start ActivityNews with the item's code when not in edit mode. Data becomes data in the constructor, getCount, getItem, getView and setData.

I could go further, for example by fixing the lowercase class name shoucangItem or by moving the mDeleteInfos setup out of the adapter constructor. That would spread the change to other files or change ownership of state, so I am leaving it out. One edge case matters: removing the early new ArrayList<>() leaves mShoucang holding whatever getCollect returns. If that can ever be null, nothing changes, because the old code overwrote the empty list with that same value anyway. checkShoucang and setData see exactly the same input as before. getCount still guards against null data.

Since the method is private, the rename only needs the dialog call site updated. I should still search the project for any other reference to deleteSlostsFile or the Data field, such as reflection or layout bindings, which is probably none. Behaviour should not move, so a check should pin down three things. Tapping an item in edit mode toggles its checked state and its presence in mDeleteInfos. Tapping outside edit mode launches ActivityNews with the item's code under the "id" extra. Confirming the delete dialog still removes the selected items and leaves edit mode.